After a command runs successfully from the command palette, the typed line stays in the input. Before typing the next command, the user has to delete it by hand, for example with several backspaces. A successful command should leave the input empty. A failed command should keep the line so it can be fixed.

Right now `runCommand` parses the line and puts any problem into `error`. It returns early if `error.value` is non-null. Otherwise it goes on to load stations, switch `tab`, or pick from `results`. It never touches `input`, so the command text stays in the field. That is why the search test has to type "\b\b\b" before "play 1" to erase the earlier "top".

I'll clear `input` right after the early return on error. That way only valid commands clear the field, and a mistyped line remains for editing next to the error row. I'll clear it before the actions run rather than in each branch, so every successful command behaves the same. I should probably check that clearing `input` doesn't restart the name search that `search` stopped.

The KDoc needs to state both outcomes. In the test I'll drop the backspaces, so it now pins down that "play 1" typed straight after "top" works.